Push messages arriving on the merchant websocket channel never turn into notifications. Tapping one also does not open the app at the message's page. The push module only gets the application at startup, and nothing else. The app needs working push display and click routing.

Right now BaseApplication's attachBaseContext, after super.attachBaseContext, only calls com.bytedance.push.b_2.a().a(this). That hands the push entry point the application and nothing more. The push side can now take three more pieces from the app: a notification provider, a click listener, and a frontier hook that lets its listener hear the merchant channel's frames. Until the app hands them over, frames are ignored, no notification is built, and a tap has no handler. So the missing piece is the wiring at startup.

I will make a second call right after the attach, passing PushClickHub.defaultProvider, PushClickHub.clickPushHandler and a new FrontierPushRegistrar. I'm doing it in attachBaseContext, not onCreate, so the SDK has everything before any component can deliver a frame. The base context is already set by then.

A push frame is recognised by the lsc.push.frontier_service setting. If it is unset, no frame counts as a push, so a test has to set it. The test should send a push frame over the channel and check that a notification appears. It should then tap that notification and check that the launcher opens the main screen with the message's openUrl. PushBody needs that openUrl field.